The FcmComposeUtils helpers pass bare literal values to Android platform APIs. These include the log level 3, the string "animator_duration_scale", the SharedPreferences mode 0, the PackageManager flag 128, the SDK level 28 and the key action 1. Comments next to some of them explain what the numbers mean, which shows they are hard to read as they stand. I want these replaced with the framework's named equivalents so the code documents itself and is easier to review. Behaviour must stay exactly the same, and no logic should change.

Several spots in this class call Android framework APIs with raw literals. Log.isLoggable("FirebaseMessaging", 3) relies on a comment saying that 3 is Log.DEBUG. The animation speed is divided by Settings.Global.getFloat using the literal key "animator_duration_scale". getSharedPreferences is opened with mode 0. getApplicationInfo is called with 128, again with a comment saying it is GET_META_DATA. dispatchUnhandledKeyEvent stores Build.VERSION.SDK_INT in a local sdkInt and compares it to 28, and it checks event.action == 1 for key up. Each of these forces a reader to recall or look up the value, so the code is harder to check for correctness.

The fix is to swap each literal for the platform constant with the same value: Log.DEBUG, Settings.Global.ANIMATOR_DURATION_SCALE, Context.MODE_PRIVATE, PackageManager.GET_META_DATA, Build.VERSION_CODES.P and KeyEvent.ACTION_UP. These are compile-time constants, so the compiled comparisons and arguments stay the same. The sdkInt local is used only for that one comparison, so I inline Build.VERSION.SDK_INT into the condition instead of keeping a variable that now adds nothing. I could instead define private constants in this class, but that would duplicate framework names and hide where the values come from. The platform names are the better choice.

The constant names need care. ANIMATOR_DURATION_SCALE on Settings.Global was added at API 17. If the module's minSdk is lower, lint may flag it, though the string value is inlined at compile time. I'll check the minSdk. Build.VERSION_CODES.P is 28, so the strict less-than keeps pre-Pie devices on the manual manager path. ACTION_UP is 1, not ACTION_DOWN, which is 0, so the removal of captured views still happens on key release. The existing comments that translate the numbers ("Level 3 is Log.DEBUG", "128 is PackageManager.GET_META_DATA", "Action 1 is KeyEvent.ACTION_UP") become partly redundant. I'll leave their explanations of intent but may trim the numeric translation later. Imports for Settings, Context, PackageManager and KeyEvent are probably already present, because those types are used in the file. I should confirm Build.VERSION_CODES resolves.

No tests for new behaviour are needed, since nothing should change. Any existing tests that cover the key-event dispatch below and at API 28 should keep passing, and so should tests for the big-query export flag read from SharedPreferences and manifest metadata. A compile and lint pass confirms that the constants resolve.